The composite selector that merges several child selectors is tied to a project-local keyed-collection contract and to helpers with unclear names. Because of that, it cannot be handed to the Kotlin reflection runtime wherever a package fragment provider is expected, and its item list sibling has the same problem. I want the composite to act as a proper optimized package fragment provider, keyed by fully qualified names. It should keep today's behaviour: children queried in order, an empty child list counting as empty, and sub-package results merged without duplicates. Then the existing reflection machinery can use it directly.

Today `CompositeSelector` holds a list of children and a label that only `toString` uses. `filter` walks the children and feeds each one, with the candidate and a shared `ArrayList`, to `on3.j`, then wraps the result with `ListUtils.readOnly`. `collectInto` does the same walk into a list the caller passes in. `matchesAll` treats an empty child list as a match for every candidate; otherwise it returns false at the first child for which `on3.H` fails. `collectSet` unions each child's own `collectSet` into a `HashSet`, so child order is lost and duplicates collapse. All of these null-check the candidate via `getClass()` first.

The need is to take part in the Kotlin reflection runtime's `PackageFragmentProviderOptimized` contract, with `FqName` keys and a `Function1` name filter. What `on3.j` and `on3.H` do is unclear from their names. The runtime already ships `PackageFragmentProviderKt.collectPackageFragmentsOptimizedIfPossible` and `PackageFragmentProviderKt.isEmpty`, and those express the per-child collect and per-child emptiness check the loops need, so I use them rather than keep the old helpers. I could keep the local interface and wrap the composite in an adapter. That would duplicate every method and leave two contracts to maintain, so I'd rather implement the runtime interface directly. `getSubPackagesOf` can call each child's own method, just as `collectSet` did.

Some edge cases need care. `collectPackageFragments` now accepts any `Collection`, not only an `ArrayList`, so a caller may pass a set; the loop only calls add through the helper, which should be fine. `getPackageFragments` returns `CollectionsKt.toList(arrayList)`, a fresh copy rather than a read-only view. That is probably harmless, but callers that cast the result should get a look. The children are cast unchecked to `PackageFragmentProvider` inside the loops. A list still holding old-style selectors would fail with a `ClassCastException` during iteration, not at construction. The empty-children rule and the short-circuit in `isEmpty` stay as they are.

Other parts change with this. `KeyedItemList` moves to the same interface, comparing `getFqName()` with `Intrinsics.areEqual` and building sub-packages through Kotlin sequences. Whoever constructs a `CompositeSelector` must now pass providers. The old keyed-collection interface and its helpers may end up unused, and that still needs checking across the project.

A test should build a composite from two `KeyedItemList` children. It should check that `getPackageFragments` returns matches in child order, and that `collectPackageFragments` appends the same elements into a caller-supplied collection. `isEmpty` should be true for an empty child list and false as soon as any child holds a match for the name. `getSubPackagesOf` should deduplicate names reported by both children. A null name should still throw a `NullPointerException` from the `getClass()` check.